When the list of account members fails to load, the members screen gives no sign of it. The user sees a blank or stale list with no way to tell that something went wrong. The screen should be able to show a load error and clear it once a retry begins.

Today MembersViewModel loads members through a chain that starts with accountService.getPage(). It maps the page to its results, flips mutableLoading via updateOnLoadingSingle, and posts the results to mutableMembers and whether there is more than one member to mutableHasMultiple. If the Single fails, nothing the view observes records it, and the loading flag just drops back. I'll add a private MutableLiveData<Boolean> that starts at false, expose it read-only as isMembersError, and set it from the same chain. doOnSubscribe resets it to false, so a retry clears an old error. doOnError sets it to true. I'm using postValue to match the other fields, because the chain may not emit on the main thread.

The members layout binding then reads isMembersError in slot 1 where it read isOwner. Its dirty-bit comments and its card-visibility logic need updating to match. A test should make the members request fail and check that the error shows. It should then retry with a good response and check that the error clears and the members appear.